The main screen fragment is hard to read and maintain. It extends a base class with an unclear one-letter name and overrides two lifecycle hooks that are also single letters, so it is not obvious when database setup and view initialisation run, and neither hook calls through to the parent. View lookups go through a project helper instead of the standard view-binding utility, and several variables have misleading names. The fragment should use the standard AndroidX Fragment base class and lifecycle methods, and its names should say what they hold. The behaviour must stay the same.

Right now MainFragment extends `m`, and its work is spread across two overrides, `B()` and `G(View)`. From their bodies, `B` re-runs `initializeDatabase(context)` when the fragment comes back to the foreground. `G` takes the context from the inflated binding root and then builds the drawer menu, the header and the operator cards, which is the job of a view-created callback. Neither one calls super. The one-letter names are unclear, so the ordering that the comments rely on cannot be checked by reading the code. One comment says `G` must run after the binding exists. Another says `initializeDataHelper` must run after `G` has set the context.

My plan is to extend the standard AndroidX `Fragment` and map the hooks onto real lifecycle methods: `B` becomes `onResume()` and `G` becomes `onViewCreated(View, Bundle)`. Each should call super first. For `onResume` this matters because Fragment probably enforces the super call and throws if it is missing. The framework order is onCreateView, then onViewCreated, then onResume. That gives the guarantees the comments already assume: `binding` is set in onCreateView before onViewCreated reads `binding.rootView.getContext()`, and `context` is set before onResume passes it to `initializeDatabase`. I will update the comment on `initializeDataHelper` so it names onViewCreated.

For view lookups I will switch from `ViewLookup.findView` to `ViewBindings.findChildViewById`. It is the standard helper that generated bindings use, and it returns null when the id is absent. The nested null checks and the final "Missing required view with ID: " exception built from `getResourceName(id)` therefore keep working unchanged. I still need to confirm that `ViewLookup.findView` searched the same way (the root and its descendants) and returned null rather than throwing. If it behaved differently, some lookups could start failing. The header lookup in `buildNavigationHeader` changes the same way.

The rest is renaming with no change in behaviour. In onCreateView, `inflate` and its three aliases (`rootView`, `rootView1`, `rootView2`) all point to one object, so I will keep a single `view` variable. The focus, request-focus and key-listener calls and the `(DrawerLayout)` cast stay the same. In the drawer menu, `settings` actually holds "Izoh yozish" with the google icon, so I will call it `review`. `object` holds "Maxfiylik siyosati", so I will call it `policy`. The ids and order values 123457 and 123458 stay as they are, so the menu order does not change. In `highlightSelectedCompany`, the parameter `container` is really the company id that drives `loadPairs`, the highlight switch and `MainActivity.select`. I will rename it to `companyId` so it is not confused with onCreateView's container.

Some other places need checking. `BackKeyListener` is constructed with `this`, so its constructor type has to accept a Fragment. If it is typed against `m`, it has to change too. The viewbinding artifact that provides `ViewBindings` has to be on the classpath, probably already there because the module uses `FragmentMainBinding`. `ViewLookup` may now have no users, which is worth a look. Anything that called `B()` or `G()` directly, or that casts this fragment to `m`, would also break.

Tests should fix the lifecycle order: after the fragment reaches RESUMED, `binding`, `context` and `appDao` are all non-null and the drawer header is present. A layout missing one of the required ids should still throw a NullPointerException with the same message format. The drawer submenu should list its items in order-value order, 123456 through 123459. Calling `highlightSelectedCompany` should update `MainActivity.select` only after both switches have run, so the old button is reset and the new one is highlighted.